The UnitControlTest scenario is full of "J17"–"J22" labels. They appear in the class Javadoc and as section comments between the scripted steps, such as "// J19" and "// J18, last: …". They read like internal milestone or ticket codes. A new reader cannot tell what they mean, and they will go stale as the work they refer to moves on. I want the test to describe what each part covers in plain words: scrolls, freecam puppet, selection and squads, orders, formations, mode toggles. The scenario itself and what it checks must stay exactly as it is.

The class Javadoc on UnitControlTest lists its coverage as "J17 scrolls, J18 freecam puppet, J19 selection and squads, J20 orders, J21 formations, J22 mode toggles". The long scripted command array also has bare section markers: "// J19", "// J20", "// J21" and "// J22". One more comment near the end reads "// J18, last: leaving freecam puts the player where the puppet body walked". These codes name nothing in the code itself. They only make sense to someone who knows an outside numbering scheme, and that numbering can drift or be dropped. A comment that needs a lookup table is worse than no comment.

The fix is documentation only. I strip the codes and keep the descriptive words. The Javadoc becomes "Scrolls, freecam puppet, selection and squads, orders, formations, mode toggles (and unloading a siege tower)…". The sentence about "packet" lines and probing with add_to_squad stays as it is.

For the bare markers I consider swapping each code for a short topic name, like "// selection and squads". I decide to delete them. The command strings already say what each block does: SelectionPacket and SquadCreatePacket, MoveCommandPacket and CommandPacket hold, FormationGroupUpdatePacket and DraggedFormationPacket, HorseModeTogglePacket and ShieldModeUpdatePacket. A topic label would only repeat the next line.

The J18 comment is different. Its second half explains something the commands don't: the freecam exit is deliberately placed last because leaving freecam moves the player to where the puppet body walked. So I drop only the "J18, " prefix and keep "last: leaving freecam puts the player where the puppet body walked". That ordering note is what stops someone from moving the block earlier and breaking the positions that later steps depend on.

None of the strings in the scenario change. The "slot", "use", "tick" and "/hyw" lines, the squad ids passed to add_to_squad, and the selectors all stay the same, so the test's behaviour and what it asserts are unchanged. The squad numbers are not in order: 128 appears after 133 in the freecam block. That looks tied to the same ordering choice, and I leave it alone. The task asks for no renumbering, and the ids may be checked elsewhere against expected counts.

Other files are probably getting the same cleanup, so I should search the test sources and any docs for leftover "J" codes to keep things consistent. There is no new behaviour to test. The existing scenario should still pass unchanged after a compile and a run, which confirms that only comments were touched.